The DAO interfaces in the cache package carry misleading names. The one over tbl_cache and tbl_filter is called ChannelDao, and its sibling is called ProgramDao. Anyone reading the database code is pointed at channels and programs that these types don't handle. Rename both interfaces so their names match what they actually store, and leave behaviour unchanged.

Today CacheDaoImpl implements ChannelDao, yet it serves the JSON response cache in tbl_cache and the VOD filters in tbl_filter. The other interface, ProgramDao, is backed by RecommendationDaoImpl. The interface names don't match either their implementations or their tables. The fix is a plain type rename, ChannelDao to CacheDao and ProgramDao to RecommendationDao, carried through every reference. That covers the implements clause here, the volatile fields and getter return types in LormelorDatabese_Impl, the abstract getters in LormelorDatabese, the keys in the type-converter map, and the field, setter and accessor in DatabaseHolder along with its doc comment.

I'm keeping getChannelDao, getProgramDao, setChannelDao and the channelDao field under their current names. Renaming those would widen the change to every caller, probably starting with App.onCreate. Other users of the old type names still need a look so nothing is left referring to ChannelDao or ProgramDao. No runtime behaviour changes, so the main check is that everything compiles and Room still generates the database against the renamed interfaces.